The phone-verification click handler is harder to read than it needs to be. It builds "+91" from two pieces. It also uses temporary variables and a no-op seconds-to-seconds conversion just to arrive at a 60-second timeout, and it keeps an unused import. Tidy it so the intent reads at a glance. Behaviour must stay the same: the same number format, a 60-second timeout, and the same activity and callbacks.

Right now PhoneVerificationClickListener's onClick builds the phone number as '+' + "91" + the input text. The result is "+91" followed by whatever was typed, with no other formatting. For the timeout it boxes 60L into a Long, picks TimeUnit.SECONDS, and calls timeOutUnit.convert on the value with that same unit. Converting seconds to seconds returns 60 unchanged, so the result is just that constant passed back to setTimeout. The Executor import isn't used anywhere in this file. None of this is a bug; it's noise that hides a simple call.

I'll collapse the prefix into the literal "+91" and pass 60L and TimeUnit.SECONDS straight into setTimeout. I'll also drop the stale Executor import. The comment about what the conversion does goes with it, and the comment describing the "+91" prefix stays accurate. I'm not adding a shared constant or helper for the timeout. LoginSendOtpClickListener is getting the same inline simplification, so both listeners will read the same way, with no new abstraction. The null check on auth and the activity and callbacks wiring stay as they are. A test should confirm the options still carry "+91" plus the raw input and a 60-second timeout.